The course detail screen's binding fields have generic names like valueView, subtitleView, footerView, labelView, timeView and statusView. They say nothing about what each field shows, so mapping them to course data is error-prone. The fields should be named after the course name, teacher, place, sections, weeks and delete action they show.

Right now CourseInfoActivity puts the course name into valueView, the teacher into subtitleView and the place into footerView. It splits the time string and puts the second bracket into labelView and the first into timeView. The delete dialog hangs off statusView. Only a comment keeps anyone from mixing up labelView and timeView. MainLayoutBinding also keeps a second set of names (simpleDrawableView0–2 and 5–7, mboundView1, percentView) for the same views. So there are two naming schemes, and neither explains itself. The fix is to rename the CardItemBinding fields to nameView, teacherView, placeView, sectionsView, weeksView and deleteView, and have MainLayoutBinding use those inherited fields directly instead of its duplicates.

The rename has to reach every caller: this activity, the CardItemBinding constructor and fields, MainLayoutBinding's tag clearing and colour binding, and CourseAddTest. Other users of these fields probably exist and still need a look. Behaviour should not change. The test should still check that the name, teacher, place, "1-16周" and "5-6节" land in the right views, and that clicking deleteView opens the "删除课程" dialog.